The refresh code still types the layout's header and footer fields through the project's own toggle types instead of the refresh library's component API. The listener that reads `SmartRefreshLayout.s0` should use the library's component type. This keeps the code consistent with the library and lets it compile against it.

In `RefreshAnimatorListener`, the finishing branch of the animation reads `smartRefreshLayout.s0` into a local typed as `ToggleBase`, null-checks it, and then passes it `h0` and `h0` scaled by `n0`, truncated to an int. The fields on the layout are moving to the library's `RefreshComponent` API, and `Toggleable` now extends `RefreshComponent` instead of `ToggleBase`. So a `ToggleBase` local no longer matches what `s0` holds. I'll retype the local as `RefreshComponent` and import it from `com.scwang.smart.refresh.layout.api`. I could cast to keep `ToggleBase`, but that would hide the mismatch.

The logic stays as it is: same null check, same arguments, same `q(3000, true, Boolean.FALSE)` path. I still need to confirm that the method called on the local exists on `RefreshComponent`. Other readers of `s0` and `t0` change to `RefreshComponent` and `RefreshFooter` as well, which probably includes `DispatchingHandler`. A test should pin down that finishing a refresh still calls the header with those two values when `s0` is set, and skips the call when it is null.